The class that backs several frame-related suspend lambdas is written against helper types and calls whose names say nothing: a base class, a two-argument function interface, a continuation type, a unit singleton and a result-checking call. Readers can't tell that this is an ordinary Kotlin suspend lambda, and it doesn't line up with the coroutine runtime that the rest of the codebase now uses. I want the class expressed in terms of the standard Kotlin coroutine and function types, with every kind behaving exactly as it does now, including the Choreographer lookup.

Right now FrameSuspendLambda extends qk.i_2 and implements zk.e_2. Its constructor takes an arity, an ok.c_2 completion and an int kind, and the kind picks which body runs. create ignores its value argument and builds a fresh instance with the same kind and the new completion. invoke casts its second argument to ok.c_2, calls create, runs invokeSuspend with a0_2.a, and returns either a0_2.a or the invokeSuspend result; kind 3 returns the invokeSuspend result directly. invokeSuspend first passes result to e6_2.b in every kind. Kind 3 then returns Choreographer.getInstance(), and the other kinds return the unit value.

The names are unclear, but the shape is not. A base class taking an arity and a completion, a create(value, completion) override, and an invokeSuspend(Object) body make up the suspend-lambda contract from the Kotlin coroutine runtime. So qk.i_2 is probably SuspendLambda, ok.c_2 is Continuation, zk.e_2 is the two-argument Function2, and a0_2.a is Unit.INSTANCE. The leading call on the result, done before anything else, matches ResultKt.throwOnFailure: it rethrows if the resumed value carries a failure. I plan to use those types directly, which also fits the render-side code that now uses DrawScope, Color and RoundRect instead of short unclear names.

Another option is to keep the existing helper types and just add comments saying what each one is. That leaves the class tied to names nobody can look up, and it still wouldn't type-check against the real Continuation that callers in the coroutine machinery hand in. Another is to rewrite each kind as a real Kotlin suspend lambda. That would change the class's shape and constructor, and it might break whatever constructs FrameSuspendLambda with a kind. So I'm keeping the class, its kind switch and its constructor signature, and changing only the types and the calls. Function2 takes type parameters. Because invoke keeps its (Object, Object) signature, I'll parameterise it as Function2<Object, Object, Object>.

Behaviour has to stay identical. Each kind still calls the failure check first, so a failed result still surfaces as an exception before any work happens. Kind 3 still returns the calling thread's Choreographer. On a thread without a Looper that call throws IllegalStateException, and I'm not wrapping or changing that. Keeping the comment about it seems right, since callers need to dispatch kind 3 on a Looper thread. The invoke paths that discard the invokeSuspend result and return unit keep doing exactly that.

Other places need a look. Whatever code builds FrameSuspendLambda instances probably passes an ok.c_2 today. Those sites must now pass a Continuation, or be checked to already do so. Any code that compares the returned value with a0_2.a should compare with Unit.INSTANCE. The old app.calendar and kk imports go away here, and I should check whether anything else still depends on them before treating them as unused.

A test should check four things. Kinds 0, 1, 2 and the default return Unit.INSTANCE from invoke. Kind 3 returns the same Choreographer as Choreographer.getInstance() on a Looper thread. Every kind rethrows when invokeSuspend gets a failure result. create returns a new instance that keeps the kind. A check that kind 3 off a Looper thread still throws IllegalStateException would pin that edge down too.